The gift list adapter creates its holders by overriding a base-adapter hook named v0 and building views through a helper named V. These names say nothing, which makes the adapter hard to read and maintain. They should be replaced by descriptive names that match what each step does.

Right now GiftAdapter overrides v0(parent, viewType) and switches on the view type. For 5001, 5002 and 5003 it inflates a layout through V(layoutId, parent) and wraps it in MyGiftGotHolder, MyGiftOutOfDateHolder or GameGiftHolder. The code works. The trouble is that v0 and V are names that explain nothing. The base adapter is getting the clearer names onCreateDefViewHolder and getItemView, and every subclass has to follow. The override must match the base declaration's name, or it stops overriding.

The right approach is a plain rename. I won't restructure the when block or add default-layout logic, so each layout-to-holder pairing stays the same. The same rename has to be made in every other adapter that overrides v0 or calls V, in both Kotlin and Java, including the nested-scroll base variant. Any missed subclass will fail to compile, so the build itself is the first check. A test should confirm that each of 5001, 5002 and 5003 still produces its matching holder type.